In the phone registration tests, two tests walk through the same steps one after the other: typing the phone number, asking for a code, waiting for "Code sent", entering the SMS code the server issued for that phone, tapping Register and waiting for "Registered". The copies can drift apart when the registration screen changes. The registration flow should be written once and reused, so the tests read as what they check and stay consistent with each other. Test behaviour must not change.

Right now newPhoneRegistersAndLogsIn and the referrer test each spell out the same six steps. The first uses its phone variable. The second repeats the literal "13600136000" twice, once for typing and once for fetching the code with ShopServerRunner.server().smsCode. The only thing that differs between the copies is the phone number. That makes it a natural private static helper in this test class that takes the phone. Passing the number in also takes care of the duplicated literal in the second test, because the code is always fetched for the same phone that was typed. The same kind of cleanup is happening in the product detail and submit order tests, so a small helper per class fits the project's pattern. Moving it into a shared utility like Forms or Session seems premature, since only this class uses the flow. Session.register probably registers through another path and is not the same as driving the UI.

The helper should stop at waiting for "Registered". What comes after differs between the tests. The first waits for the register screen to finish and then checks the LocalUser state. The second fetches the recommender. Both of those stay in the test bodies. The order of steps and the wait texts must be exactly what they are now. No new test is needed. Both existing tests should pass unchanged, and that shows the helper covers what the inline steps did.